The splash-banner callback in the discover presenter names its response parameter `obj`. That name is vague and makes the HAS_SPLASH condition harder to read. Give it a descriptive name so the check is clear at a glance. Behavior must stay exactly the same.

The Consumer that handles the screen-banner request receives an `HttpResponse<List<ScreenBanner>>` called `obj`. It stores HAS_SPLASH as true only when the reply is non-null, the code is 2000, and the results list is non-null with size greater than zero. Any other reply stores false. The comment also says failed requests leave the value unchanged. The logic is fine, but with a name like `obj` a reader has to look at the generic type to see what is being checked. I'm renaming it to `response` in the signature and in every use in the condition. It is a local parameter, so no callers change.

This is part of a wider cleanup of generic or numbered local names, such as `str`, `bean2`, `discoverRecyclerFollowBean2` and `i`, in nearby code. I'm not changing the condition, the preference keys or the comment. No new test is needed. Existing coverage of HAS_SPLASH for code 2000 with banners, for an empty list and for other codes should still pass as before.